The playlist is still written to JSON through the in-house `json.Serializer` / `SerializerBuilder` library, while the project is standardising on Gson for JSON handling. The playlist that is saved after login, and the cached list in StreamboxCache, should be produced by Gson. The output should be plain JSON with HTML characters left unescaped, so the stored playlist stays readable and loads back cleanly.

Today the playlist callback builds a `SerializerBuilder`, calls `configure()`, builds a `Serializer`, and writes `arrayList` under its runtime class into a `StringWriter` through `newWriter`. If serialising throws an `IOException`, the code wraps it in `WrappedException`. StreamboxCache follows the same pattern, so both move to Gson together. Gson's `toJson(Object, Type, JsonWriter)` together with `newJsonWriter(writer)` keeps the shape of the code: the same runtime `Class` passed as the type and the same writer target. However, `toJson` reports write failures as an unchecked `JsonIOException` rather than an `IOException`, so those failures do not take the same path. Gson escapes characters such as `<`, `>`, `&` and `=` by default, which playlist URLs are likely to contain, so I call `disableHtmlEscaping()` on the builder. I don't know exactly what `configure()` set, so other options such as null handling still need a look.

Passing the raw runtime class means Gson serialises each element by its own runtime type, which matches what the old call did. A test should serialise a playlist whose URLs contain query strings, and check that the stored JSON keeps `&` and `=` literal and reads back into equal entries. Other places that read this JSON back probably need the same switch.